After a wiki web view is closed, its activity lifecycle listener stays registered. The closed wiki keeps reacting to later activities: configuration changes, key presses, and per-activity window setup such as the notch or full-screen handling. A screen opened after the wiki can end up with its system UI bars altered by a wiki that no longer exists. Once the wiki container is destroyed, it should stop hearing activity events.

In the WikiC1WebView constructor, an anonymous ActivityLifeCycleListenerImpl goes straight to ActivityLifeCycleManager.ins().addActivityLifeCycleListener. It overrides onConfigurationChanged and onKeyDown, among other callbacks. No reference is kept, so nothing can ever remove it. The manager is a singleton, so the listener outlives the view. Every later activity event still reaches the dead wiki's code, which probably explains why a new activity's decor view gets its system UI visibility touched. This also leaks the view through the listener's captured this.

My fix is to hold the listener in a local variable and register it as before. Then I tie its removal to the container's end: I add a ContainerObserver through getContainerObserverProxy() whose onContainerDestroy calls removeActivityLifeCycleListener with that same instance. That proxy already exists, and container destruction is the moment the wiki truly ends. Hooking something like onDetachedFromWindow instead would fire on transient detaches. I still need to check that onContainerDestroy fires on every close path, including the back-key close in onKeyDown.

The test should close the wiki, including via back. It should register the manager against the application so it tracks new activities, then build a fresh Activity and assert that its decor view's system UI visibility is still 0.